The article detail screen no longer compiles against the interfaces it uses. The network check, the native ad loader's listener and teardown, the request callbacks for favoriting, unfavoriting and fetching the article, and the image loader for the ad icon all have different names than the ones this screen calls. The screen needs to build again and behave exactly as before: same offline handling, same error messages, same token-timeout handling, same ad display and cleanup, and the same placeholder image for the ad icon. Nothing visible to users should change.

When the screen loads with a valid article, it currently checks the network with `NetworkUtils.isNetworkAvailable`. It shows the load-failed state when offline and the loading state otherwise. For the Baidu ad area it builds a `NativeAdLoader` whose listener overrides `onAdsLoaded`, and it calls `release()` on it in `onDestroy`. The favorite and unfavorite callbacks override `onUnauthorized`, `onServerError` and `onRequestFailed`. `ArticleFetchCallback` overrides `onServerError`, `onArticleReceived` and `onRequestFailed`. The ad icon goes through Picasso with a chain of calls named `a`, `b` and `b()`. Those names are unclear, but they appear to mean placeholder, error image and fit.

None of these names match what the collaborators now declare. The loader's listener method is `onAdLoaded(String, List<NativeResponse>)` and its teardown is `destroy()`, which drops the listener and destroys the pending requests. The sibling fragments are moving the same way: they now use `onError`, `onFailure` and `onTokenTimeout` in their response callbacks. So the job is to rename every override and call site in this activity to the current names and keep every body exactly as it is.

The tricky part is that the names don't map the same way across interfaces, so I can't do a blanket rename. In the favorite and unfavorite callbacks, the four-argument url/method/error/message hook becomes `onError`, and the two-argument code/message hook becomes `onFailure`. In `ArticleFetchCallback` it is the other way round: the four-argument hook becomes `onFailure`, the two-argument one becomes `onError`, and the data hook becomes `onSuccess`. I'll match each one by signature against its own interface rather than by old name, so no handler ends up wired to the wrong event. The network check becomes `isNetworkConnected`. I still need to confirm in `NetworkUtils` that it means the same thing as the old check. Otherwise the offline branch could start firing differently. For the ad icon, I'll use Picasso's `placeholder`, `error` and `fit`, each with `pic_loading_default` as before. The chain then reads clearly and targets the library's public methods.

Behavior has to stay the same in a few places:
- **Favorite failure:** a server error still shows the fixed `collection_fail_by_request` string instead of the server's message.
- **Unfavorite failure:** this path still passes the server's message through.
- **Article fetch:** a decode failure in the success hook still keeps the old article.
- **Late ad results:** the listener still returns early when the screen is destroyed or the ad list is null or empty. With `destroy()` clearing the listener, results that arrive late should not reach the screen at all, and the early return stays as a second guard.
- **Teardown:** `onDestroy` keeps its null check on `adLoader`.

Other files need the same treatment, and some are already being updated. The income fragments, the coupon types fragment and the loader itself are among them. Any other implementers of these callback interfaces, and any other `NetworkUtils` callers, probably need the same renames, so I'll search the project for the old names before calling this done. I'll also look at `RequestCallback`, which has the same shape as the fetch callback's hooks. I want to check whether `ArticleCallback` should relate to it, but I won't change that here.

The first test is that the project compiles. Beyond that, a test should check the following:
- Offline on open shows the load-failed state.
- A token timeout from either favorite callback sends `MSG_TOKEN_TIMEOUT`.
- Server errors show the fixed string when favoriting and the server's message when unfavoriting.
- A successful fetch decodes the data and updates the read tracker with the new id.
- An ad result delivered after `onDestroy` leaves the ad area untouched.
- The ad icon falls back to the default image when the URL is empty.